The favourite-shops screen's composable singletons are written against three types with unclear names (k_2, o_2 and f0_2, imported from packages i1, m00 and yz). Readers cannot tell what the lambdas are, what builds them, or what the bodies return. Sibling preview classes are moving to the named Compose runtime and Kotlin types, and this class should match them.

After the change, the class should name its lambda factory, lambda type and return value plainly. It must behave exactly as before: the same keys, the same bodies and the same trace calls. That way the screen composes as it does today.

The class holds three static lambda fields: lambda2139885331, lambda1834815379 and lambda559295786. Each one is built once through k_2.b(key, false, block), typed as o_2, and handed back by a getter. Each block casts its arguments to Composer and Integer and forwards them to a static singletonNNN method that returns f0_2. These bodies check composer.n on the changed bits. If the check fails they call composer.J and return early. Otherwise they open a trace section with ComposerKt.U, guarded by ComposerKt.L, and close it with ComposerKt.T. Every path ends by returning f0_2.a. The way these pieces are used tells me what they are. k_2.b takes a key, a tracking flag and a two-argument block, so it is the composable lambda instance factory. o_2 is a two-argument function type, and f0_2.a is the unit value. The odd names only make the file hard to read and hard to match against its neighbours.

The other preview holders are being moved to ComposableLambdaKt.composableLambdaInstance, kotlin.jvm.functions.Function2 and kotlin.Unit, and I want this class to take the same form. The mapping is one to one. k_2.b becomes composableLambdaInstance with the same key and the same false flag. o_2 becomes the raw Function2 in the field types, the block casts and the three getter return types. f0_2 becomes Unit in the method signatures, and every f0_2.a return becomes Unit.INSTANCE. The imports swap in the same way.

I could go further and rename composer.n, composer.J and the ComposerKt.L, U and T calls to the descriptive names the sibling files use. I keep this pass to the three imported types, though, and leave those calls as they are here. Mixing two kinds of rename in one step makes it harder to check that behaviour is unchanged.

Some things have to stay fixed. The class comment says the key passed to the factory must match the number in the field name, the method name and the trace call. So I keep every integer key the same: 2139885331, 1834815379 and 559295786. The trace strings also stay the same, along with their line references such as FavoriteShopsComposeScreen.kt:270 and :262. The getter names carry the build-variant suffix 10_2_0_1726_efoodHmsRelease, and other code probably calls them, so only their return types change. The getters read static fields through this. That is legal and I leave it alone. The early-return path in each body also needs its unit value changed, not only the final return, or the class will not compile.

Beyond this file, every caller of the three getters that relied on o_2 needs a look, because it now receives a Function2. Any other code that still imports i1.k_2, m00.o_2 or yz.f0_2 probably needs the same treatment. The other preview holders already show the pattern for that.

A test should pin down a few things. Each getter returns a non-null Function2, and it is the same instance on repeated calls, which keeps the built-once guarantee. Invoking a lambda with a composer that reports skipping should call the skip path and return Unit.INSTANCE. A composition test of the favourite-shops screen should render exactly what it did before, with the trace keys still matching the lambda keys.